The login screen builds its toasts with a bare 0 for the duration argument. That covers the success message, the server's error message, the network failure message, and the "press again to exit" prompt. The magic number hides intent and trips lint warnings. The goal is readable code that states the intended short duration explicitly, with the same on-screen behaviour, to match the cleanup going on across the app's other activities.

In LoginActivity every Toast.makeText call passes 0 as the duration. That covers the "登录成功" toast after the credentials are saved, the server-supplied errorMsg in the else branch, the "请检查网络环境" toast in onFailure, and the "再按一次退出" prompt in the two-second back-press check. Toast.LENGTH_SHORT has the value 0, so runtime behaviour is already what we want. The only problem is readability, plus the lint complaint about a bare-number duration. The fix is to pass Toast.LENGTH_SHORT at each call site. I'm not switching to LENGTH_LONG, because that would change how long messages stay on screen. I'm also not moving these calls to the ToastUtil.showToast helper that RegisterActivity already uses, because that helper's duration and behaviour would need checking first and it widens the scope.

The surrounding logic stays as it is. That includes the dialog dismissals, editor.commit, the intent to MainActivity, and the time comparison against 2000 ms. The other activities are getting the same treatment, along with named constants for intent actions and SDK version checks, so this file should match them. There is nothing new to test. At most, a quick manual check that each toast still appears briefly in the login success, server error, network failure, and double-back exit paths.